On the buy-car-way screen, the binding fields for the payment choice have names that say nothing about what they are. The full-payment and instalment sections are called listLayout and footerLayout. Their radio icons are clearImage and backImage, and the instalment details panel is emptyLayout. Anyone reading the activity's click handlers or the order test has to work out which view is which, and it is easy to toggle the wrong one. The fields should be named after what they hold, so that the payment-choice logic and its tests read plainly and are hard to wire up wrongly.

Today ActivityBuyCarWayBinding exposes clearImage, backImage, emptyLayout, listLayout and footerLayout. BuyCarWayActivity uses them as a two-way payment choice. Tapping listLayout sets chooseType to 1, checks clearImage, unchecks backImage, hides emptyLayout and makes nameText read "去订车". Tapping footerLayout sets chooseType to 2, flips the radios, shows emptyLayout and sets nameText to the apply_loan string. So listLayout is the full-pay row, footerLayout is the instalment row, clearImage and backImage are their radios, and emptyLayout is the instalment detail panel. The names look like leftovers from a search or list screen and mislead the reader.

I rename them to fullPayLayout, instalmentLayout, fullPayRadio, instalmentRadio and instalmentDetailLayout. The binding's constructor assigns views by position, and its comment warns that the order matters. So I rename only the parameters and keep each one in the same slot with the same type, and the Impl's call into it probably needs no reordering. I considered wrapping the old fields in helper methods in the activity instead. That would leave the misleading names on the binding, where the test also reads them, so renaming at the source is cleaner. historyFlowLayout and hotFlowLayout also look off for this screen, but the test waits on hotFlowLayout, so I leave those two alone for now.

Other code has to follow. ActivityBuyCarWayBindingImpl clears the tags on these views. BuyCarWayActivity sets up both click listeners, and CarOrderTest clicks listLayout. All of them move to the new names. The layout XML ids probably drive these field names, so they need a look too. Otherwise a rebuild could bring back the old names or leave the two out of step. CarOrderTest already pins down the full-pay path: clicking fullPayLayout must leave nameText reading "去订车". A matching check for instalmentLayout, confirming the detail panel becomes visible, would catch a swapped view.